The stock counter composables still cast the theme values they read from AppTheme.LocalDimens and AppTheme.LocalBarStyle to the old AppDimensions and AppTypography types. The storefront theme now supplies the Bta-prefixed dimension and typography types, and the other screens have already moved over. This file keeps the stock counter tied to the retired types, so it stands in the way of removing them and risks a cast failure at runtime. The stock counter should read padding and caption style from the current theme types, and its layout and text should look exactly as they do now.

The stock counter file pulls theme values in four spots. The main row reads a dimensions object from AppTheme.LocalDimens and uses its contentPadding for horizontal padding on a sized modifier. The row content reads the same local again and takes innerPadding. Two text branches each read dimensions for a start padding of contentPadding, then read AppTheme.LocalBarStyle for a typography object and use its caption style. One branch builds a "Max Availability: ... in stock" string and upper-cases it, the other upper-cases a composable-provided string. Each read casts the value to AppDimensions or AppTypography.

The trouble is those casts. The related screens, such as the empty-state, order-status badge and promo section composables, already cast their theme reads to BtaDimensions and BtaTypography, along with BrandColors. The empty-state imports now come from app.storefront, so AppTheme, BtaDimensions and BtaTypography all live in that package. If the value behind LocalDimens or LocalBarStyle is a BtaDimensions or BtaTypography, the old casts here would throw ClassCastException the first time this composable runs. Even if they do not throw now, they keep the old types in use.

My fix is to change only the cast and declared type at each of the six read sites to BtaDimensions or BtaTypography. I leave the composition local keys as they are. The empty-state composable moved its dimensions read to AppTheme.LocalPageSize, and the badges and promo section use LocalPageSize too, so switching this file to LocalPageSize would look consistent. But this file uses the field names contentPadding, innerPadding and caption, not standardMedium and standardSmall. Changing the local is a separate decision about which provider backs the stock counter, and it is not needed for the type migration. So I keep LocalDimens and LocalBarStyle and only fix the types. I still need to confirm that BtaDimensions exposes contentPadding and innerPadding as floats and that BtaTypography exposes caption as the same text style type, z1.a0_2. Otherwise the field accesses will not compile.

The group bookkeeping has an asymmetry that I must not disturb. The main and text branches close with X(false), and the row lambda closes with I(). The group keys -1717722760 and 586336748 stay as they are. The upper-casing with Locale.ROOT, the fixed size of 52 and the spacer of 20 are also outside this edit.

Beyond this file, any remaining imports of AppDimensions or AppTypography here need to point at the app.storefront types. I also need to grep for other casts to the old types so none are missed before those types are deleted. The file's import block still needs a look to confirm it resolves the new names.

For tests, a Compose UI test should render the stock counter under the storefront theme and check that it composes without a cast failure. It should also check that the horizontal padding equals the provided contentPadding and the inner padding matches innerPadding. Finally, both text branches should render upper-case caption text, including the "MAX AVAILABILITY: N IN STOCK" form for a given maximum.